The network-error handlers in MonitorModel still reach the application context through the old `MyApplication.getApplication()` accessor. Now that `MyApplication` offers the context as an `application` property, these call sites should use it. That way the file compiles and matches the rest of the project.

In MonitorModel, two `onError` handlers dismiss the wait dialog. They then call `NetworkUtils.isNetworkAvailable(MyApplication.getApplication())` to choose between an "offline" and a "server busy" message, and both report "400". The first handler passes literal Chinese text to `onResponse`. The second passes string resources to `onCompaniesResponse` along with `companyNames` and `companyIds`. The callbacks in other files (TrackCallback, UploadImageCallback, AddVehicleModel, OrderPaymentModel, MessageRepository and others) are moving to the property form `MyApplication.application`. It is probably backed by a Kotlin companion property, and if the getter method is gone these two calls no longer compile.

I swap each call for the property read and leave everything else as it is: the dialog dismissal, the branching, the codes and the messages. A quick search for any remaining `getApplication()` uses is still worthwhile. A test should check that, with the network off, an error yields "400" with the offline message. With the network on, it should yield "400" with the busy message.